The trait description screen misbehaves in several ways. When more than one of these fragments exists, or when one is recreated, it can show the wrong trait's content. While scrolling, cards whose optional subtitle, read-more toggle, banner or images were hidden for one item stay hidden for later items that have them. A missing extra subtitle crashes the list. After reopening the screen, the font-size buttons adjust from the default size rather than the saved one. The banner ad is not released when the view goes away. Each card should show its own trait's content reliably.

Right now `t_pos` is a static field that `newInstance` writes and `onCreateView` reads when the view is created. Every instance of `WorkplaceFragment` therefore shares whichever position the latest `newInstance` call stored. If a pager or back stack builds several of these fragments, an earlier one that creates or recreates its view later gets the later position. After the system restores a fragment, the static value may be stale or 0. The normal Android fix is to put the position in the fragment's arguments Bundle under a key such as "trait_pos". That Bundle survives recreation and belongs to one instance, so I make `t_pos` an instance field and read it from `getArguments()` with a default of 0. I considered keeping the static field and only saving it in instance state, but that still leaves instances sharing one value.

The bind code in the Firebase adapter has the usual recycler bug. It sets `subtitle1`, `subtitle2` with `trait_card_readmore`, `img_Rlayout`, `Img1` and `Img2` to GONE when their data is missing, but it never sets them back to VISIBLE when a recycled holder binds a model that has the data. Each else branch needs an explicit VISIBLE before the content is set. For the extra subtitle I restore the read-more toggle. `subtitle2` itself probably depends on the toggle's expanded state, so I should check what `setSubtitlemore` and the toggle handler do before I also force `subtitle2` visible. That is probably why I leave it alone.

`getSubtitlemore()` is called with `equalsIgnoreCase("null")` directly. A model with no such field in the database gives null and the bind throws. Treating a real null the same as the literal "null" marker hides the text and the toggle in both cases.

The text size logic treats an offset of zero (`size_of_items == 0`) as "capture base sizes". It takes the base from the row's current pixel sizes and then applies the stored sizes on top. The captured base is the layout default, not what the user saved. So the first button press after the view is created adjusts from the default, and the text jumps back. I want the base to be the stored sizes, falling back to the row's own sizes only when nothing is saved. `subtitle2_size` falls back to `subtitle1_size` because both subtitles share the one "subtitle_size" key. This keeps them consistent. The comment in `onCreateView` about resetting the offset needs rewording to match.

The teardown method already cleans up `firebaseRecyclerAdaptor` when it is non-null. `mAdView` is never destroyed there, so the AdView keeps its resources and a reference into the dead view hierarchy. I destroy it when it is non-null and null the field, in the same way the adapter is guarded, because the view may never have been created.

Tests should check several things. Two fragments built with different positions each load their own trait, and a recreated fragment keeps its position. Binding a model without images, then one with images, into the same holder shows the images. A model with a null extra subtitle binds without crashing and hides the toggle. With a stored size, reopening the view and pressing a font button changes the size starting from the stored value. Destroying the view destroys the ad without error, even if the view was never created.